Tapping a scratched ticket's prize reports no click at all. The prize is a container named by a widget id. It holds its holder's listener, and that holder has no id of its own. Taps on such a container should report the container's own widget id so its click is recorded.

In onTap the listener reads this.widgetId and returns early when it is null. A holder container built without an id gets a BaseClickListener with no widgetId. When that same listener is handed to a prize container that carries WidgetId.SCRATCH_REWARD, the tap on the prize returns before any name lookup. The later name-based correction only runs once an id exists, so it never helps here. The fix is to fall back to the listener actor's own getWidgetId() when this listener has none. I move the local widgetId above the early return for that.

I limit the fallback to a Container that is not a TransformableButton, since buttons leave the lift to their own listener. It also applies only when the actor's listener list does not contain its own getListener(). That condition means the listener is borrowed from another actor, not the container's own. The name correction still runs afterwards. A test should build the holder and prize as described and assert that a tap on the prize records exactly SCRATCH_REWARD.